The Java sources across the SDK use a nullability annotation called `@NonNull2`, along with placeholder `Intrinsics`/`JvmStatic` references, which don't resolve to the standard libraries. Consequently these files, including the network error bridge, don't compile cleanly against AndroidX and the Kotlin runtime. We want the standard `@NonNull`/`@Nullable` annotations and the real Kotlin helpers used consistently, so the modules build and tooling understands the nullability contracts.

The bridge class marks its singleton `INSTANCE`, the static `mainHandler`, and the `err` parameter of `ErrorHandler.handlerErrorForRustRequest` with `@NonNull2`. That is an unusual annotation with no standard meaning. The `NetworkErrorHandlerFfi` interface this handler implements is moving to `androidx.annotation.NonNull` at the same time. So the override should carry the same annotation, keeping the contract consistent and letting lint see the nullability. The fix is to import `androidx.annotation.NonNull` and swap each use. I am not introducing a local alias, because the point is to depend on the real AndroidX type.

I am also adding an import for `kotlin.jvm.JvmStatic`, in line with the other files in this sweep. I still need to check whether anything in this file actually uses it, so that no unused import is left behind. Behavior should not change: the empty-`data` fallback and the handler wiring stay the same. The real check is that the whole project compiles with no leftover `NonNull2`, `Nullable2` or `unnamed.Intrinsics` references, and a project-wide search should confirm that.